Facebook shares from the share page go out with a blank app_id, because nothing gives the share logic the Facebook app id. It should come from the remote configuration's Facebook key when the share logic is initialised, so shared links carry the right app id.

Right now `facebookAppId` stays an empty string unless something calls `setFacebookAppId`. Nothing seems to do that, so when the share URL is built, `newFacebookAppId` is empty and the app_id parameter goes out blank. The value we need is in the configuration under "cfg_top_facebook_aceess_key". That name looks misspelled, but it is probably the real key, so I keep it exactly as it is. I read it through `ConfigCenterWrapper.getInstance().get` at the start of `initShareFacebookLogic`. I do that before the Handler post, because the app id does not depend on the SDK being ready on the main looper. It is simpler to set it once at init than to look it up each time a URL is built.

Edge cases: `get` probably returns Object, so I cast to String. If the config has no key yet, it could be null. I still need to check whether `setFacebookAppId` keeps the old empty default or stores null, since null would put "null" into the URL. I also update the comment in the URL builder to match. A test should set the config key, call `initShareFacebookLogic`, and check that the built URL's app_id equals that value. A second test should check what app_id becomes when the key is missing.